The profile screen's image-picker callback is written against the raw, untyped result callback. It casts an Object to ActivityResult and compares the result code against a bare -1. The callback should use the typed result and the named OK constant so the code reads clearly and type-checks. Picking and cancelling should behave exactly as before.

In ASProfileActivity, pickImageLauncher registers an anonymous ActivityResultCallback with no type argument. Because of that, onActivityResult takes an Object and immediately casts it to ActivityResult. It then checks getResultCode() == -1, with a comment explaining that -1 means Activity.RESULT_OK. The raw type gives an unchecked warning and hides the contract's real result type. The magic number needs that comment to make sense.

I'll parameterize the callback as ActivityResultCallback<ActivityResult> so the method receives ActivityResult directly and the cast goes away. I'll compare against RESULT_OK, which the activity probably inherits through BaseActivity, and shorten the comment so it only notes that a cancelled pick leaves the stored photo unchanged. RESULT_OK equals -1, so behaviour stays the same. ASEnterNameActivity has the same pattern and is getting the same cleanup at the same time. A test should confirm that an OK result still updates the photo and that a cancelled result leaves it unchanged.